If a category is favourited on the Categories screen after the Favourites screen has already been opened once, going back to Favourites still shows the old list or the empty state. Favourites should always show what is currently favourited whenever the user returns to it.

FavoritesFragment is hidden rather than recreated when the user switches away, so returning only fires onHiddenChanged. Today that callback only resets the tab layout to its first tab. The favourite categories seem to be fetched only when the fragment first starts, so a favourite added elsewhere afterwards is probably never shown. The existing test misses this because it taps the favourite button before the Favourites tab is ever opened. I'll make the fragment reload through categoriesViewModel.getFavoriteCategories() each time it becomes visible, next to the tab reset. That keeps the refresh on the screen that shows the data, instead of making the Categories screen notify it.

The test should copy the real sequence. Open Favourites first and wait for emptyState to be shown. Switch to Categories, favourite "Animals", and wait until the database has cat-animals stored as a favourite. Then return to Favourites and check that "Animals" appears in the list and the empty state is hidden. The checks on the second tab then run as before.